In review mode, a tourist on the personal page can tap the header and log in with WeChat, but the page does not refresh. The nickname stays blank until they leave and return to the tab. The page should update as soon as the login lands.

In PersonFragment2, updateAccountInfo is an empty listener callback, so account changes never reach the page. The logout button gets around this by calling updateLoginState by hand right after logout. A WeChat login, though, finishes through WXEntryActivity, outside the fragment, so nothing refreshes the nickname. Another manual call at some other spot would just repeat the workaround. The better fix is to have updateAccountInfo call updateLoginState. Logout then refreshes through the same path, which lets me drop the direct call and reword the comment. That assumes logout notifies listeners, which the new comment relies on and I should confirm.

To test it, I want a PersonFragmentTest case. It starts in reviewing mode and opens the third tab. It taps the header, ticks the checkbox, taps the WeChat button and plays the SDK reply. It then checks that the nickname is "微信用户" plus the id and that the id text is unchanged. AccountTest already has a private helper that builds WXEntryActivity, sends a successful SendAuth.Resp, asserts the activity finishes and settles. I'm moving that helper into TestSupport so both tests share it, and AccountTest's calls go through TestSupport.